Components add built rows and buttons to their child lists through a scatter of differently named helpers on AppointmentEventHelper: addItem, addRow, addText, addBuiltRow, addToList, setItems and others. The names are misleading and unrelated to appointments. Every call site should use one clearly named, shared list utility instead.

In this section component, both the header builder and the body builder are passed to AppointmentEventHelper.addItem with the children list. The comment relies on that order to put the header above the body. Across the codebase the same operation, adding a builder's result to a list, goes through many AppointmentEventHelper methods. The set is probably uneven, and each name reads differently at its call site. setItems in ThreadInfoPanel sounds like it replaces the list when it actually appends. I would rather not rename one helper and leave the others, so I'm switching every call site to a single ListUtils.addBuilt(builder, list).

The risk is that some variants differ. StatusTextRow calls finish() and ThreadInfoPanel calls build() before adding. So I need to confirm each old helper matches addBuilt, whether or not it builds, before I remove it. Insertion order must stay the same in every component. A test should check that the header still comes before the body in children, and that each migrated component produces the same child count and order.